When these generated message classes (SingleAccountBalances, and likewise TokenUnitBalance, EventConsensusData, StorageChange and others) are parsed from bytes that carry fields the schema doesn't know, those fields are simply lost. A newer producer's data cannot pass through an older reader intact, and re-encoding a parsed message yields different bytes. Parsed objects should keep any unknown fields, expose them read-only to callers, and count them in the reported protobuf size so the size still matches what the bytes round-trip to. Existing code that builds these objects from known field values must keep compiling unchanged.

Right now SingleAccountBalances holds only accountID, hbarBalance and tokenUnitBalances. The only constructor takes those three values, and protobufSize() sums the encoded sizes of exactly those fields. The total is cached in $protobufEncodedSize. Nothing in the object can hold a field the parser didn't recognise, so whatever the parser skips is gone. Every type that wants unknown-field retention needs a place to store that data, a way to expose it, and a size that reflects it.

I'm adding a nullable final list of UnknownField and a second constructor that takes it. The existing three-argument constructor delegates with null, so current callers are untouched. I keep null, not an empty list, as the "none" state. Most instances will have no unknown fields, and storing null avoids an allocation for each of them. getUnknownFields() hides that by returning Collections.emptyList() when the field is null, so callers never see null. A non-null list is wrapped with Collections.unmodifiableList instead of copied. The parser probably builds a fresh list and hands it over, and copying it every time would be wasted work. The catch is that the caller must not mutate the list afterwards, and the constructor comment says only that the list is wrapped, not copied.

For the size, each unknown field adds a varint tag built as field() << 3 | wireType().ordinal(), plus the length of uf.bytes() through Math.toIntExact. This assumes two things. First, the ordinal of the wire-type enum matches the protobuf wire-type number. Second, bytes() already holds the payload as it appears on the wire, including the length prefix for delimited fields. Both still need a look in the runtime. The size cache stays valid only as long as the caller leaves the wrapped list unchanged, since the final field holds a read-only view of it, not a copy. Math.toIntExact throws rather than silently wrapping if a length ever exceeds int range. The same pattern goes into TokenUnitBalance, EventConsensusData, StorageChange and the other generated types. The parser must pass the collected list into the new constructor, and the writer must emit the same tag and bytes that protobufSize counts. Those parts, plus whether equals, hashCode, copyBuilder or the JSON codec should take unknown fields into account, still need checking.

Tests should parse a message with an extra field number and check three things: getUnknownFields() returns it, protobufSize() equals the input length, and re-serialising gives identical bytes. A message with no extras must report an empty list and an unchanged size. The returned list should reject modification.